The card-bag View contract and the fragment that implements it name their callback parameter `it`. Inside the fragment this reads like Kotlin's implicit lambda parameter and makes the list-building code confusing. We want a descriptive parameter name across the contract and its implementation, with no change in behaviour.

CardBagContract.View declares four callbacks, for list success and failure and for delete success and failure. Each takes an OnlinebindCardListResponse.OnlinebindCardListInfo parameter named `it`. CardBagFragment overrides all four with the same name. In onlinebindCardListSuccess the body reads `it.resultList[index]` inside an `apply` block. There `it` is really the function parameter, but a reader could easily take it for a lambda's implicit `it`. If someone later wraps that code in a `let` or `forEach`, `it` would quietly point at something else.

I'm renaming the parameter to `info` in the interface and in every override together, so the contract and its implementation stay consistent. I'm not going with a different name for each callback because all four carry the same type and the same meaning. Every use has to be updated, including the `resultList` reads in the loop and the `msg` passed to showToast. The presenter probably passes these as positional arguments, but any named-argument call sites still need a look. The runtime result should be identical: same items built, same toasts, same dialog. So a build that compiles is the main check.